When a query runs with tracing on, a load error shows up as "Trace: ERROR: ..." and is not treated as an answer. The query is sent anyway, and the query bar stays in its running state. A run-time error whose goal stack mentions temp.pl is also misread as a load error. Traced errors should end the query cleanly, and run-time errors should be reported as what they are.

Before each query, the code is loaded again with loadCode. The result is returned as the answer only if it contains "\nERROR: ". With tracing on, the error line begins "Trace: ERROR: " instead, so the check misses it and the query goes ahead. I will add that second prefix to the early return. This is better than stripping the "Trace: " prefix, which would change what the user sees. The button control elsewhere must recognise the same prefix, and also "Execution Aborted." with its full stop, so that Next, Stop and Abort get disabled.

Further down, the error branch looks for "temp.pl" anywhere in the result. A run-time error lists temp.pl in its goal stack, below the message, so it gets parsed as if it were a load error. I will accept the match only when it comes before the first newline, since only a load error names temp.pl on its first line. One edge case: if the result has no newline, indexOf returns -1 and the condition fails. That seems acceptable, because the existing substring call already depends on a newline following. Tests should cover three cases with tracing on: an unknown procedure ends the query, a syntax error in the code gives "Syntax error" and no "Yes", and the Query and Trace buttons come back enabled afterwards.